The analytics API reads badly and is easy to misuse. Getting a screen trace is spelled differently in different view models, the tracer's start and stop calls don't say they bracket a screen load, and recording an experiment arm as a user property goes through a logger method called finishLoading, which sounds like the end of a trace. I want consistent, descriptive names, so that call sites in the listing preview and earnings screens say what they do. I also want the logger able to fan calls out to several analytics backends.

In ListingPreviewViewModel, performanceTrace is created lazily with eventLogger.newTrace("listing_detail") and reused across loads. EarningsViewModel builds its tracer with logger.newScreenTrace("earnings_tab") instead, so the same concept has two factory names. The tracer is driven by start(force) and stop(). The init block takes the ValuePropsVariant out of the selected arm and passes it, with the experiment name, to eventLogger.finishLoading. That is really a user-property write, and next to performanceTrace it reads as if it closes a trace. That naming is the core problem.

I'll use one factory, createScreenTracer, rename the tracer calls to startLoading and finishLoading, and turn the experiment write into setUserProperty, matching the backend contract I'm defining with setUserProperty(propertyKey, value). I could keep the old names as deprecated aliases, but a finishLoading alias on the logger would collide in meaning with the tracer's new finishLoading, so a clean rename is better. The logger implementation, the tracer type, and any test fakes probably need the same renames. I still need to find every other caller.

Behaviour must stay the same. The early return when sectionsState is already Loading happens before startLoading, so no trace is opened. The listing load has three exits: the network error, the combined error from the host, metadata, review and conversation fetches, and the success path. Each must call finishLoading exactly once. The cast to ValuePropsVariant still throws ClassCastException during construction for any other arm. Tests should check that start and finish pair up on every exit path, and that constructing the view model records the experiment name and variant as a user property, not a trace event.